Many screens and adapters record user actions through an unclear helper, `x.p0(20)` from `d.x.x`, which hides what the call does. I want these action-counting calls, starting with the playlist adapter, to go through a clearly named helper so readers can see their purpose.

Right now the playlist adapter calls `x.p0(20)` in two places. One is right after the options dialog is shown. The other is in `PlaylistViewHolder`'s click handler, after it opens the songs fragment through `activity.showFragment`. Nothing about `d.x.x` or `p0` tells a reader that this probably counts user actions. Settings, the album, artist and folder adapters, the library fragments and the playing-queue fragment all use the same pattern, so the cryptic name is spread across the UI.

I'll route each call through `merged.AppHelpers.addActions(20)` and drop the `d.x.x` import. I'll keep the argument at 20 and keep every call where it is now, right after the dialog or fragment is shown, so behavior shouldn't change. This assumes `addActions` forwards to the same logic as `p0`, which still needs a look. HomeFragment's `x.o0()` should map to a named counterpart in the same way. A test should check that opening a playlist, or showing its dialog, increments the action count by 20 exactly once.